The homepage consume statistics for this service compare the wrong figures. The ARPU period-over-period change divides consume by effective clicks, so it repeats the click-price comparison rather than tracking ARPU. The week-over-week figure compares yesterday against seven days before today, which is six days before yesterday. Both should match the leader view: ARPU per launch, and yesterday against the same weekday one week earlier.

The current calculateArpuHb computes both days' figures as consumeTotal divided by efClickCount. That is the click-price quotient, not ARPU, so the "ARPU" change is really a click-price change. ARPU is consume per launch, so both sides should use getLaunchCount. The null and zero guards stay as they are. A day with no launches probably makes divide return null or zero, and the existing check on yesterdayArpu then gives BigDecimal.ZERO. The javadoc needs to say "per launch" so the comment matches the code. The same method in the other service file gets the identical fix so the two views agree.

The second bug is in the date setup. beforeWeek is DateTime.now().minusDays(7), which is seven days before today. The comparison point is yesterday, so that date is six days before yesterday and falls on a different weekday. The leader view uses minusDays(8), and I'm matching it. The other copy also does this, and its comment on queryAdvertStatisticsData needs to change: buildConsumeData now reads eight days back, so the window must not drop below nine days. The nine-day minimum there probably still covers it, but the comment should say so.

A test should fix "now" and check two things. First, beforeWeek is exactly one week before yesterday. Second, the ARPU change uses the launch counts and changes when the effective click counts differ while launches stay the same.